The Assem core library no longer uses `AssemblerFragmentBinder` or `fragmentBinderOf` to get an activity-scoped binder. Code that still imports or calls them stops compiling against the current library. The activity assembler provider needs to follow the library's current component-provider API and keep its existing behavior.

Today `provideActivityAssembler` finds the hosting `FragmentActivity` through `AssemExtensions.findActivity`. If there is none, it throws `IllegalArgumentException` with "Required value was null.". Otherwise it returns `Assembler.Companion.of(activity).fragmentBinderOf(activity)` typed as `AssemblerFragmentBinder`. The library now exposes `AssemComponentProvider` and `providerOf` for this. The old type and call are what break the build here. The same mismatch probably exists in the sibling providers, which call `get`, `scopeBinderOf` or `fragmentBinderFor` and need the same move. I could keep the old name with a typealias import, as some of the Kotlin callers do. In Java that isn't possible, so I change the import and the return type directly.

The null-activity check and its message stay the same. The activity is still the lifecycle owner, so the returned provider lives as long as the activity and not the assem. The comment that says fragmentBinderOf is used instead of binderOf will be out of date and needs a look. A test should show that `invoke` returns `providerOf(activity)` for an attached assem and throws for an unattached one.